The spacing helper for the trial screen layout relies on an unclearly named utility for its padding constants, its running width sum and its final "does it fit" comparison. That makes the class hard to read and hard to test on its own. I want it to work with plain float values in the same Dp units, without that dependency. The padding values, the sum and the fit check should keep their current results, including that an exact match on the maximum width still counts as fitting.

Right now SfsTrialSpacing passes everything through i_2. The small and large paddings come from i_2.m(8) and i_2.m(24). startOffset returns i_2.m(0) on both branches. sumPadding wraps each partial sum of the six widths plus startOffset in i_2.m. The fit check accepts the layout when i_2.l(maxWidthDp, sum) is at least zero. i_2.m appears to wrap a float as a Dp value, so in numeric terms it is probably an identity. That means I can keep the same constants, 8 and 24, as plain floats, keep both startOffset branches at 0, and keep the exact addition order in sumPadding so that float rounding stays the same. I am not rewriting the sum as a loop or reordering it, because changing the order could change the last bit of the result.

For the comparison I use Float.compare(maxWidthDp, sum) >= 0. It keeps the rule that a zero result, meaning an exact match, counts as fitting. Float.compare has its own ordering for special values: NaN sorts above everything, and 0.0 sorts above -0.0. I still need to check that i_2.l treats those cases the same way, or at least that callers never pass NaN here. The comments that mention i_2 also need updating so they no longer refer to it.

Because callers may also hand values built with i_2.m into this class, I will look at the call sites and the other touched files to make sure the units still match. Tests should cover four cases: an exact-width match fits, a sum slightly above the maximum does not fit, startOffset returns 0 for both true and false, and sumPadding equals the plain sum taken in its current order.